The Holmes JNI bindings mark their nullable parameters with an annotation imported from `unnamed.Nullable2`, while the same declarations use `android.annotation.NonNull` for their non-null parameters. Nullable parameters therefore use a different annotation family from non-null ones. Nullness tooling and Kotlin callers read the standard Android annotations, so these nullable parameters may not be understood as nullable. The parameters include lists of key-value pairs, template lists, flush and query callbacks, and the single config pair passed to `initHolmes`. The nullable markers should use `android.annotation.Nullable`, consistent with `NonNull`, and the nullability of each parameter should stay the same.

`HolmesJni` is a final class of native method declarations. Non-null parameters are marked `@NonNull` from `android.annotation`. Every nullable parameter is marked `@Nullable2`, imported from `unnamed`. That covers the template lists in `holmesAddTemplateSpecialization`, `holmesAppendTemplatesToSpecialization` and `holmesRemoveTemplatesFromSpecialization`. It also covers the `List<? extends HolmesKeyValuePair>` params in the trace, clue, detecting and common-param calls, the `OnFlush`, `OnQueryLogFilesInfo` and `OnQueryModuleStats` callbacks, and the single `HolmesKeyValuePair` config passed to `initHolmes`.

The problem is the mismatch itself. Because one half of the nullness contract uses a different annotation from the other, a checker or the Kotlin compiler that recognises only the standard pair probably treats the `Nullable2` parameters as platform types. A caller then loses the signal that passing null is allowed. What `Nullable2` actually means to any tool is unclear to me, and I will not rely on it.

The fix I prefer is to replace the import with `android.annotation.Nullable` and switch each usage, keeping every parameter's nullability exactly as it is. I am not adding any parameter or changing any signature. I also considered leaving `Nullable2` and making it an alias or meta-annotation of the standard one. That would keep two names alive and would not help tools that match on the annotation's fully qualified name. Putting both annotations on each parameter would add clutter without benefit. A plain rename is the least surprising choice.

Since these methods are `native`, the JNI side matches on method name and descriptor. Annotations do not appear in the descriptor, so registration and the symbols the native library resolves should not change. The Javadoc on `initHolmes` says a nullable single config pair is accepted and that no native call happens unless the libraries loaded. That text stays accurate, because the config is still nullable.

The same mismatch appears elsewhere, and it is better to fix it everywhere in one pass than to leave a mix. `HolmesInterface` uses `Nullable2` on `setHolmesLevel`, the `setHolmesInstanceCommonParams` overloads, the return of `getHolmesInstanceCommonParams`, `holmesFlush`, and the subscription start methods. `HolmesImpl` overrides those and also marks the `mApplication` field and the `getWorkDirectory` return. `MinutesTranscriptSpeakerService` uses it on `loadMarkedSpeakers` and an `onSuccess` callback. In each place the import and the usages move to the Android annotation. Overrides need to match their base declarations so tooling does not flag a nullness conflict. I still need to search the rest of the project for any remaining `unnamed.Nullable2` imports. Once none remain, I can decide whether that annotation is still used anywhere or can be removed.

There is nothing behavioural to assert at runtime. A useful check is reflective: for `HolmesJni`, every parameter that previously carried `Nullable2` should now carry `android.annotation.Nullable`, provided that annotation's retention makes it visible. Otherwise a source-level or lint check can confirm that no `Nullable2` import remains in the module and that the bindings still compile. A Kotlin call site passing null to `initHolmes` for the config, or to `holmesFlush` for the callback, should compile without a nullness warning. That pins down the intended contract.